The pay sheet for paid items has fallen out of step with the rest of the app. The shared bus event class, its type accessor and the presenter's purchase method have been renamed, but the sheet still uses the old names, so it no longer builds. The sheet must keep behaving as before. Too few coins opens the top-up page, otherwise the item is bought. It refreshes when a balance-change event arrives, and the arrow closes it.

Today PayDialogFragment's pay button checks the user's coins against notFree's price at click time. When the balance is short it posts a PageEvent with code 10 on the a_2 bus. Otherwise it calls buyNotFree on the PayPresenter. Its bus subscription compares messageEvent.getCode() to 11 and then rebinds notFree and the coin count. Elsewhere the event class has become BusEvent, the accessor getType and the purchase call pay, and the other list fragments are moving to those names too. So this fragment has to follow. I am renaming the call sites rather than keeping aliases, so the old names do not linger in only one place.

PayDialogClickListener used to forward to a payDialogClickCallback on the fragment. It now does the coin check and the purchase itself, reading fragment.notFree and fragment.getPresenter(). That only works if those members are reachable from the listener, which probably means package-level access, and I still need to confirm it. The listener repeats the fragment's own button logic, so the two must stay identical: the same comparison (coins strictly less than price means top-up), the same event number and the same pay call. I also need to check whether anything else still calls payDialogClickCallback. For the arrow I am adding a small static helper that closes the sheet through goBack, matching what the arrow's click listener does, so a view-side handler has a plain entry point.

Tests should pin down four things. A balance below the price posts bus event 10 and does not call pay. A balance equal to or above the price calls pay with notFree. An event whose type is 11 rebinds notFree and the current coin count. The arrow helper triggers goBack. The balance must be read at click time, because event 11 can change it while the sheet is open.